The gallery back handler and the app's other callback classes are typed against an opaque callback interface, m9.a_2 with method a(), instead of Kotlin's standard function types. This makes them hard to read and hard to hand to Kotlin code that expects ordinary lambdas. The back handler should work as a plain Kotlin no-argument function, and its back-navigation behaviour should stay unchanged.

GalleryBackHandler implements m9.a_2 and exposes its logic through a(). That logic checks three things in order. If previewPath holds a non-null value, it closes the preview by setting it to null. Otherwise, if hasSelection is true, it clears the selection. Otherwise it calls onBack.a(). It always returns Unit.INSTANCE. The onBack field and the constructor parameter are also typed as m9.a_2. This interface is really a zero-argument function, so I will switch the class to Function0 and rename a() to invoke(). I will retype onBack and call onBack.invoke(). The order of the branches and the Unit return stay exactly as they are.

This has to happen across the whole codebase at the same time. ActionRunner, SendClickAction and ChatDrawerContent also move to Function0, Function1 or Function3, with invoke in place of a or h. Otherwise a cast such as (Function0)extra fails at runtime on any object that still implements only m9.a_2. I still need to check every place that constructs a GalleryBackHandler, probably in GalleryScreen, and every call to .a() on it. A test should cover three cases. With a preview path set, invoke clears only that path. With no preview and hasSelection true, it clears the selection and does not call onBack. With neither, it calls onBack exactly once.